Our Robolectric device tests open a home-screen tile with `tile(home, position)`, which calls `performItemClick` on the grid directly. That skips the question of whether the user could reach that tile at all. If the tile is hidden, off screen, or covered by another view, the test still passes. We want tiles, and other views, pressed the way a finger would press them, so that an unreachable target fails the test. Other tests should be able to press any view by id the same way. Screenshot capture, which is currently private to `StartTest`, should be available to every device test.

Today `tile` fetches `intro_body_grid` and calls `grid.performItemClick(null, position, position)`. That invokes the item-click listener straight from the adapter position, with no view at all. It never checks that the cell exists on screen, is visible, or is the thing a user would actually touch. So a layout regression, such as an overlay over the grid, a grid pushed off the window, or a cell that is hidden, goes unnoticed. Separately, `StartTest` keeps its own private `draw(View, File)` that renders a view into a PNG. Other tests that want a picture of a screen would have to copy it.

I'll add a shared `tap(View)` to `DeviceTestBase`. It first asserts `v.isShown()`. Then it takes `getLocationInWindow` plus half the width and height to find the centre, and asserts that point lies within the root view's bounds. It builds an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and dispatches both through `getRootView()`. It recycles the events, then idles the main looper for 200 ms so the click's posted work runs. Going through the root, not `v.dispatchTouchEvent`, is the point: the normal touch pipeline decides which view actually receives the press. If something is drawn over the target, the overlay gets the tap and the test's later expectation fails. Calling `performClick` would have the same blind spot as `performItemClick`. `tile` then becomes a tap on `grid.getChildAt(position - grid.getFirstVisiblePosition())`, because child indices are relative to the first visible item. I also add `tap(Activity, int)`, which asserts the id resolves, naming the resource entry in the message, before tapping.

Edge cases: if the position is not currently laid out, `getChildAt` probably returns null and `tap` will throw rather than silently click. That is arguably correct, since the user couldn't tap it either. The centre check uses strict `<` against the root's width and height, so a point exactly at the edge counts as off screen. The 200 ms idle must be long enough for the grid's posted perform-click. The 50 ms gap between down and up is well under the long-press timeout, probably.

I'll move `draw` into the base as `draw(View, String name)`. It renders the root view of the window holding `v` into `target/screens/<name>.png` through the existing `png` helper. `StartTest` then drops its private copy and its Bitmap, Canvas and View imports, and calls `draw(..., "home")`. Its flow should still pin the behaviour: `tile(home, 2)` must now reach a real, visible cell and still start `PlayListManagementActivity` with the socket ready.